This custom view stops its ripple/breathing animation in two places: when the ripple is restarted and when the view is detached from its window. Each place has its own hand-written teardown, and the two differ slightly. They should share one consistent way of cancelling the pending tick, so restarting the ripple or leaving the window reliably ends the animation.

Today `waterRippleRun` sets `waterRipple` and `breathingRadius` to `radius*1.80f`. Then, only if `handler` is non-null, it removes the `runnable` callbacks and nulls both fields before it builds a fresh runnable. `onDetachedFromWindow` removes the callbacks when `handler` is non-null, but it nulls `handler` and `runnable` unconditionally. The intent is the same in both places, so I'll move it into one private helper that both call. That keeps a later fix from landing in one path and missing the other. I'm using the guarded form from `waterRippleRun`. The two fields are probably always assigned together, so the unconditional nulling adds nothing, but that is worth a quick check. While I'm in the file, I'll also rewrap the javadoc of `waterRippleRun` so it fits the line width. Its wording stays the same.

A test should pin down two things. First, after the view is detached, further 100 ms ticks no longer change `waterRipple`. Second, calling `waterRippleRun` twice leaves only one tick chain running, with the values restarted from `radius*1.80f`.